The Stats screen is meant to show how long the user has been connected today, this week (weeks start on Monday) and this month. It should also show a streak of consecutive days with connected time, how many sessions ended today, the longest session, the total number of sessions, a label and an optional goal. None of this connection-time data is recorded or exposed today, so the screen has nothing real to show. The data must survive app restarts. A connection that runs past midnight must count toward both days. The user must also be able to clear today's or this week's figures.

Right now `PreferencesManager` keeps a JSON map in a file. It exposes flows over `values` and writes through `put` and `update`, with helpers such as `long`. `KEY_LABEL` ("stats_label") is already a key, but nothing reads it as a flow. Nothing records connection time, so the Stats screen's state has no source for its today, week, month, streak and session fields.

The tempting design is a set of running counters: today's millis, week's millis, month's millis. That falls apart quickly. Each counter needs resetting at its period boundary. Someone has to notice the boundary was crossed. A session that spans midnight, or the Sunday-to-Monday turn, cannot be split between counters in any clean way. So I store raw data instead. I keep one map of local day ("yyyy-MM-dd") to connected millis, and a second map of local day to the number of sessions that ended that day. Each period total is then just a sum over a date range, computed on read: today alone, `with(DayOfWeek.MONDAY)` through today, and `withDayOfMonth(1)` through today. The streak uses the same map. I walk back from today while each day has a positive value. If today has nothing yet, I start from yesterday, so a fresh morning does not reset the streak. Longest session and total sessions are plain scalars, because they never depend on the calendar.

`recordSession(start, end)` splits the interval at each local midnight. It uses `atStartOfDay(zone)` and `Duration.between` rather than adding a fixed 24 hours, so a day that is not 24 hours long in the zone still splits correctly. The session counts toward the day it ended. I ignore `end <= start` outright so bad input can't produce negative time. When parsing stored days, I skip keys that aren't valid dates and values that aren't longs, rather than failing the whole read. Every read and write goes through a `statsClock` and its zone, which defaults to the system clock. That lets a test fix "today" and the zone. Each flow ends with `distinctUntilChanged` so that writes to unrelated keys don't wake up collectors.

For clearing, `clearToday` and `clearWeek` both keep only the days before a start date, in both day maps. Longest and total are deliberately left alone: they describe the whole history, not a period. I also add read-only flows for the existing label key and a new goal key. Whatever sets the goal still needs a look.

Beyond this class, the Stats screen's view model probably has to collect these flows into its state. The code that tracks a connection's start and end has to call `recordSession` when the connection finishes. I'll check where connections end before wiring it in.

A test should fix the clock on a midweek day in UTC and record three sessions. The first should fall on the previous Sunday, the second should run from the evening before today past midnight, and the third should be earlier today. It should check today, sessions today, week, month and streak, plus longest and total. It should confirm a second instance reading the same file sees the same numbers. After `clearToday`, it should show today at zero while the streak still counts yesterday. After `clearWeek`, it should show the week and streak at zero while the month keeps last Sunday's time, and longest and total stay unchanged.